The region and shop repository types its response-unwrapping lambdas with `l_2` from the `v9` package. That name is unclear and says nothing about what the lambda is. The same type shows up in the other repositories that unwrap a `ResponseWrapper` the same way: holidays, support, feedback, information pages, product requests and reports. Anyone reading these classes has to look up that type to learn it is just a one-argument function. The mappers should use Kotlin's standard one-argument function type instead, consistently across all of these repositories. Behaviour must not change.

Today `loadNearestRegion`, `loadRegions` and `loadShops` each get an `o_2` from `apiService` and build a local `extractData` lambda typed as `l_2`. That lambda turns a `ResponseWrapper` into the payload: the nearest region, the `Regions` object, or the shop item list. Each method then calls `u` with a second lambda that hands `extractData` and the incoming value to a static helper (`mapNearestRegion`, `mapRegions`, `mapShops`). The helper calls `invoke` and casts the result. The only thing `l_2` contributes is that single `invoke` call on an `Object`, which is exactly the contract of `kotlin.jvm.functions.Function1`. So the fix is to import `Function1` and use it for the three helper parameters and the three locals.

I could go further and drop the double lambda, passing the unwrapping logic straight to `u`. That would change the shape of every repository and depends on what `u` accepts, which still needs a look. I am keeping the structure and changing only the declared type. That keeps the change mechanical and easy to review. `Function1` has a single abstract `invoke`, so Java lambdas can still target it, and the casts in the helpers stay as they are.

The same pattern lives in `HolidayRepository`, `SupportRepository`, `FeedbackRepository`, `InformationRepository`, `ProductRequestRepository` and `ReportRepository`, so they all get the same swap. `InformationRepository` spells the type fully qualified, and I will follow that style there. I should also search the project for any remaining `v9.l_2` references in these mapping paths, and confirm that nothing else passes an `l_2` into these helpers, since they are private. A test should check that each load method still emits the right unwrapped value. For example, `loadShops` should yield the `getItems()` list, `loadNearestRegion` should yield `getNearestRegion()`, and `loadRegions` should yield the `Regions` object from the wrapper.